The global flag in App that tracks whether an update APK download is running is named isRefreshing. That misleads anyone reading the update and "already downloading" checks, since it has nothing to do with refreshing. It should be named for what it actually tracks, consistently everywhere it is used.

Today App.isRefreshing is set to true just before UpdateService is started, in IndexFragment and MeFragment. Those fragments read it to show "应用已经在下载中" instead of starting a second download. UpdateService clears it in three places: when progress reaches 100, when an exception is caught in the progress callback, and in onDownloadError. So it is purely a download-in-progress guard. The name suggests swipe-refresh state, and IndexFragment implements SwipeRefreshLayout's listener, which makes confusion easy. I'll rename the field to isDownloading rather than add a second flag, because a second flag would leave two sources of truth.

The rename has to reach every reader and writer. That means UpdateService, both fragments and their comments, and the test helpers in MainJobs and StartAndMainTest, which reset the flag and wait on it. Behaviour must stay identical. The existing test, which waits for the flag to drop before checking the "下载完成，点击安装" notification, should keep passing unchanged apart from the new name.